The player list still calls its backend endpoints over plain HTTP. This covers choosing a team captain and removing a player from a team, and those requests carry user and session identifiers. The same is true for request URLs across the rest of the app. All of these calls should go over HTTPS instead, with the same endpoints, the same query parameters and the same behaviour.

In PlayerAdapter, setCaptain builds a URL to the selectCaptain endpoint. It passes aid, uid, sid, tid, toid and mid as query parameters and sends the request with Constants.requestURL. The delete confirmation dialog builds a removeTeamPlayer URL the same way. Both hardcode an "http://" scheme. The host, path and parameter concatenation are fine. Only the scheme is wrong, so the smallest correct fix is to change it to "https://" in both literals and leave everything else alone. A shared base-URL constant would be a cleaner design, but these URLs are inlined across many adapters, fragments and activities on several different hosts. Centralising them would turn a scheme change into a much wider refactor. For now I keep each literal in place and change only the scheme.

Several other files need the same treatment: CommentsAdapter, NotificationListFragment, RequestAdapter, SelectTeamAdapter, PhotoAdapter and NewPostActivity. A few of them pass the URL through Constants.getURL, and I should check that this helper keeps the scheme it is given. I also need to confirm that each of those hosts actually serves HTTPS. A test should check that the selectCaptain and removeTeamPlayer requests use https with unchanged query strings. A project-wide search for leftover "http://" literals would also help.